The chat message adapter is written against single-letter RecyclerView names: it extends RecyclerView.a, its holder extends RecyclerView.w, and it overrides methods called a and b. It also sets click listeners on a field called a_4. None of this lines up with the standard RecyclerView API, so the adapter is hard to read and does not fit the library as the rest of the project is being moved onto it. It should use the normal adapter and view holder API. Its behaviour should not change: the same layouts for view types 0 to 4, the same binding, and whole-message click handling.

Right now MessageAdapter overrides a(holder, position) to bind, b(parent, viewType) to create, b(position) to return the view type, and a() to return the count. MessageViewHolder extends RecyclerView.w, and the link-message branches attach the cached ClickActionListener to a_4. The roles are clear from how each method is used. b(position) returns messages.get(position).viewType, a() returns messages.size(), and a_4 is the holder's root view. So these map directly onto getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The other adapters in the project are getting the same treatment (BaseRecyclerAdapter, PlaceListAdapter, SpotDetailAdapter), so this file has to move with them or it stops matching the base class.

There is one real naming problem. The helper that inflates the layout per viewType is a public createViewHolder(ViewGroup, int). Once the class extends RecyclerView.Adapter, that signature collides with the library's own createViewHolder, which I believe is final and returns the holder type. Keeping the name would either fail to compile or shadow framework behaviour. I'll rename the helper to createHolder and have onCreateViewHolder delegate to it, the same choice PlaceListAdapter makes. Inlining it into onCreateViewHolder would also work, but keeping the helper changes less and keeps its MessageViewHolder return type. Callers of the old helper elsewhere probably need checking.

The edge cases stay exactly as they are. Any viewType outside 0 to 4 still gives a null holder. getItemViewType and getItemCount still assume setMessages was given a non-null list, while bindViewHolder does not. I'm not touching those, only renaming, so the existing comments stay accurate. In the two link branches, the listener is still stored in linkText's tag and reused when present. Only the view it is attached to is renamed, to itemView.

A test should pin down a few things. getItemCount equals the list size. getItemViewType returns each message's viewType. onCreateViewHolder for each of 0 to 4 returns a MessageViewHolder with the matching layout. After binding a link message, clicking itemView fires the ClickActionListener held in linkText's tag, and rebinding reuses that same listener rather than creating a new one.